The payment loader reaches the shared mobility dialog helper and the environment settings through an accessor called `Companion_2`. It is unclear what that name refers to. It does not match how the rest of the project reaches the same helpers, and it probably stops the code from building. The loader should reach the dialog helper (modal, overlay, clear) and the environment base URL the same way the other loaders and screens do. The wallet, payment gateway and coupon flows must behave exactly as before, showing and clearing the same dialogs and calling the same endpoints.

Today every dialog call in this loader goes through `MobilityDialog.Companion_2`. That covers `showModal2` for the insufficient-balance and set-up-wallet prompts, `showOverlay` in `startAnimation`, the payment gateway fetch and the coupon validation, and `clearIfOpen` in `stopAnimation` and the success, error and complete callbacks. The two Retrofit calls build their client from `EnvProps.Companion_2.getResource().getBaseURL()`. From Java, a Kotlin companion object is normally reached as `Companion`, and the new `VerifyUserLoader` already uses `MobilityDialog.Companion` and `EnvProps.Companion`. So `Companion_2` is an outlier whose origin is unclear, and it probably does not resolve.

The fix I want is to switch every reference to the standard `Companion` accessor and touch nothing else. I could add `@JvmStatic` to the Kotlin helpers and call `MobilityDialog.showOverlay(...)` directly. I could also declare a companion named `Companion_2` so these call sites compile as they are. Either option changes the Kotlin side and forks the calling convention when newer code already agreed on `Companion`. A mechanical rename keeps one convention and leaves the helpers alone.

Behaviour has to stay identical. In the insufficient-balance dialog, button 3 ("Not now") only calls `clearIfOpen`, and button 2 ("Fund wallet") opens the funding sheet. In the set-up-wallet dialog, `clearIfOpen` runs for every button and `setupPin` runs only for button 2. The overlay in the gateway check stays inside `runOnUiThread`, because the method can be called from the io scheduler inside `getTheWallet`'s map. The empty catch blocks around `startAnimation` and `stopAnimation` stay as they are. I'm only changing the accessor, not the error handling.

The coupon flow deserves care. Its `takeWhile` steps clear the overlay on the UI thread and toast the code when it is not "200", or when it is the empty string. `onNext`, `onError` and `onComplete` each clear as well. `clearIfOpen` is presumably idempotent, since it already runs in both `onNext` and `onComplete` today. Renaming the accessor does not change how many times it runs.

The same stale accessor shows up elsewhere. `TerminalRouteLoaders` builds three clients from `EnvProps.Companion_2`. `SelectPickUpMapFragment` builds a pickup-point URL from it. `OTPVerificationActivityForResult` uses it for VerifyCode and ForgotPasswordVerificationCode. `PayStackPaymentHireActivity` uses it for its hire-booking URLs and for reading the Paystack key. All of these should move to `Companion` together, and I'll search the whole project for any remaining `Companion_2`. `AppUtils.getToken_2` has a similar suffix but is a separate method. I'll leave it unless it proves to be broken the same way, which still needs a look.

The first thing to check is that the project compiles with no `Companion_2` left. After that, a manual or instrumented check should show the following: an insufficient balance shows the modal with the formatted shortfall, and "Not now" dismisses it. "Fund wallet" opens the sheet. The gateway list loads after the overlay appears and then clears. A coupon with a non-200 code toasts that code and removes the overlay. A network error also removes the overlay. Requests should still go to the same base URL as before.